In the generated GLX function-pointer wrappers, each lambda copies the static method handle into a local variable before calling invokeExact. This is needless noise across many generated files. The calls should invoke the constants-class handle directly, with call behaviour unchanged.

Right now the lambda returned for PFNGLXQUERYMAXSWAPBARRIERSSGIXPROC reads constants$1055.PFNGLXQUERYMAXSWAPBARRIERSSGIXPROC$MH into a local mh$. It then calls invokeExact on that local with the symbol segment, display, screen and out-pointer. The local does nothing except add a line. The same pattern repeats in the sibling wrappers that pull from other constants classes, such as constants$1038, constants$1047 and constants$1054. So I want to fix it consistently everywhere the generator emits it, including the void-returning ones where there is no result cast.

Referencing the static final field at the call site is the simplest fix and reads the same field. Because invokeExact is signature-polymorphic, what matters is that the argument casts and the (int) result cast stay exactly as they are. The Addressable casts stay on symbol, _dpy and _max, and the int _screen is left uncast. Any drift there would throw WrongMethodTypeException at runtime. A test should call the wrapper against a native stub and check the int result. The same check should cover a void-returning wrapper, so that no cast slips in.